When an app asks the unite-auth service for an auth code but leaves "random" out of its request, it should get a clean parameter error. The login screen should show its "bad parameters" message and the app's callback should receive -103. That path has no coverage today, and the screen's parameter checks show problems. The error toasts are probably raised off the main thread, where they can fail instead of showing. The package-name check looks at the wrong value, so it never catches a missing caller package. Callers need a reliable error code rather than a broken login flow.

In AuthLoginActivity, getDataFromBundle feeds a check that shows str_param_err with Toast.makeText and returns the error code. The step that fails when package info is missing does the same with uac_call_app_info_null. Both probably run inside the activity's coroutine work and not on the main thread, and a toast made off a looper thread fails. So I want both toasts posted with runOnUiThread. The error code is still returned at once, so the -103 answer to the caller keeps its path. I prefer this to moving the whole check onto the main thread, which would change when the rest of the initialisation runs.

In the same area, the uid/pid lookup stores its result in pkgName, but the guard checks TextUtils.isEmpty(packageName). That is the activity's own package, which is never empty, so -5 can never be returned. The guard should test pkgName, the value it is meant to check, before it is written into the bundle.

For the test, I repeat the existing binder flow. I sign the caller, get the binder through the content provider's GetBinder call, and send a getAuthCode request with a callback binder but no "random". The call itself should return 0. The error comes later, from AuthLoginActivity, which I build from the next started activity. Because the check finishes asynchronously, I poll up to 300 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. Then I tear it down and assert the callback saw -103. I only record the error code, since the random is absent.

Adding a second binder test shows a shared-state issue. UniteAuthBinder keeps the application from whichever test touched it first, so a later test would run against a stale app. tearDown has to reset that singleton through the Singletons helper by class name, which means it now declares throws Exception. Otherwise the outcome depends on test order.